The main screen's banner setup, both in the activity and in the list adapter's header, calls the banner widget through one-letter methods like `n`, `i`, `m`, `j`, `h`, `l` and `o`, plus an enum named `b`. Nobody can tell what each call does without opening the widget. The calls should use descriptive names so the setup reads clearly, and the banner should behave exactly as it does now.

Right now `MainActivity` sets up `convenientBanner` with `n(false)` and `i(layoutManager)`. It then calls `m(...)` with a `PageHolderCreator` and `bannerItems`, `j(...)` with a click lambda, `h(canLoop)`, `l(ConvenientBanner.b.CENTER_HORIZONTAL)` and finally `o()`. I can work out the meaning of each call from its argument and the nearby comment about indicator alignment: hide the point view, set the layout manager, set the pages, set the click listener, set looping, align the page indicator, and start turning. The cause is only naming, not behaviour. `MainRecyclerViewAdapter` makes the same calls except `n` and `l` on `mBannerView` in its header holder and bind code, so I rename them there too.

I change the call sites to `setPointViewVisible`, `setLayoutManager`, `setPages`, `setOnItemClickListener`, `setCanLoop`, `setPageIndicatorAlign` with `PageIndicatorAlign`, and `startTurning`. I do this rather than adding aliases next to the old names, which would leave two names for each operation. The widget class has to expose these names, and that still needs a look. The arguments and the call order stay the same, including `canLoop` being `bannerItems.size() > 1`. A test should check that the code still builds, and that the banner hides its points, centres the indicator, loops and turns only when there is more than one item, and still fires click callbacks.